Several screens, including CreateGroupActivity, spot a missing-permission cancel by comparing the "permissionError" result extra against a bare 400. This magic number is repeated and easy to get out of sync. The screens should share one named value so that the meaning is clear and stays consistent everywhere.

In CreateGroupActivity's result handling, the RESULT_CANCELED branch reads the "permissionError" int extra with a default of 0. When it equals 400, the branch calls PermissionsHelper.showAlert(this). A comment explains what 400 means, but the literal itself carries no meaning. The same literal appears in ActivityFeedFragment and ProfileImageFragment. If one site ever drifts, the alert quietly stops showing there. I'll move the value into a shared constant, PERMISSION_DENIED_INTENT_CODE in the permissions package next to PermissionsHelper, and import it in each consumer. I'm not moving the whole check into a helper method, because the callers pass different contexts (this versus getActivity()) and the comparison is a single line.

Behaviour must stay identical, so the constant has to equal 400. The null check on data and the default of 0 stay as they are. The activity that sets the extra probably writes a literal 400 as well, and that needs a look so it uses the same constant. A test should confirm that a cancel carrying the constant triggers the alert and that a cancel without the extra does not.